This file no longer compiles against the updated Market design-system API. Several row styling parameters and properties were renamed: the row composable's style argument, the icon leading accessory's image lambda, the accessory tint in the elements style, and the row block background colour. The notification styling, the all-items-available hint and the reusable row item need updating so the module builds again, with their appearance unchanged.

The notification colour styling copies the row block background and sets its state colours via `buttonColors`. `AllItemsAvailableHint` and `ReusableRowItem` pass their styles through a `rowStyle` argument. `ReusableRowItem` gives its icon through `resourcePicker` and tints it with `leadingAccessoryColors`. The Market library renamed all of these. The other call sites in the project are moving too: `accessoryColors` becomes `iconColor` in the KDS settings row factory, and button background colours now sit under a nullable `background` holding `backgroundColor`. So here I switch to `backgroundColor`, `style`, `icon` and `iconColor`. The values passed stay the same, including the `MarketStateColors` built from the background colour, from `stylesheet.grayedOutColor` and from the caller's `color`.

I am not adding wrappers or shims, because the old names are gone and mapping them back would hide the new API. One thing I should check is whether `iconColor` does what `leadingAccessoryColors` did. It might tint only icon accessories, in which case non-icon leading accessories would lose their colour. Since `ReusableRowItem` always uses an `Icon` accessory, that should be fine here. A screenshot or UI test of the hint and the reusable row should show the same colours as before. The `testTag` on the reusable row stays in place, so existing lookups still find it.